The parameter names of `drawRoundedRect` in `Rasterizer2` do not describe what the parameters do. The one called `clip` is the colour passed to every line and fill call. `dark` is the blend alpha, where -1 means opaque; the method's own comment already says "alpha". `border` actually decides whether the interior is filled, not whether a border is drawn. Anyone reading or calling the method is likely to pass arguments wrongly. The names should match their roles, and the drawing behaviour must stay exactly the same.

Today `drawRoundedRect` takes a position, a size and four more values. It returns early when `width` is not positive. If `shadow` is set, it first calls itself one pixel down and to the right with colour 0, the same `dark` and `border`, and shadow off. Then it branches on `dark`. At -1 it uses the opaque primitives (`drawHorizontalLine`, `drawVerticalLine`, `fillRect`). Otherwise it uses the blend primitives (`blendHorizontalLine`, `blendVerticalLine`, `fillRectBlend`) with `dark` as the extra argument. In both branches the outline is four edge lines plus four single corner pixels set one pixel in, which gives the rounded look. When `border` is true, it also draws two inner horizontal lines and a filled rectangle covering the inside.

The names are the problem. `clip` is used only as the colour argument of every drawing call, and the shadow pass swaps it for 0, which only makes sense if it is a colour. `dark` is the value that picks opaque or blended drawing and is then handed to the blend routines, so it is an alpha; the existing comment "an alpha of -1 draws opaque" already calls it that. `border` is the most misleading. The outline is drawn whatever its value, and the flag only adds the inside fill. A caller who wants "a border" and passes true gets a filled shape instead.

I am going to rename the three parameters to `color`, `alpha` and `filled` and change nothing else. I could have added comments to explain the old names, but comments drift and do not show up at call sites in an IDE. I could also have inverted the boolean so that "border true" really meant outline only. That would silently change what every existing call draws, which is far riskier than a rename. Splitting the method into outline and filled versions would add surface area with no benefit. In Java, parameter names are not part of the method signature, so callers that pass arguments by position stay source- and binary-compatible.

I need to keep the shadow recursion in step. It must still pass 0 as the colour, forward `alpha` and `filled` as they are, and pass false for shadow so it does not recurse again. The -1 sentinel stays the same. After the opaque branch returns, the `alpha != -1` check is always true, so it is redundant. I will keep it as written so this stays a pure rename.

Nothing else should need to change. Callers pass values by position, so none of them should need edits. It is still worth a quick look for comments or docs elsewhere that call the last boolean a "border", since they would now contradict the method.

A test should pin down that the pixels drawn are unchanged. It should compare the buffer for the opaque and blended paths, with and without fill, and with the shadow on. The shadow check should confirm the offset copy uses colour 0 and is overdrawn by the main shape. It should also confirm that a non-positive width draws nothing. A check that `filled` false still draws the full outline and corner pixels would capture the meaning the new name promises.